When an image is not yet cached, getImage returns before its download has finished, so callers get no bitmap for that URL. On the find-organization map, each numbered marker should keep a usable picture rather than ending up without one or with a recycled bitmap. getImage should hand back the downloaded bitmap on a cache miss, even when it is called from a background task.

At the moment getImage reads the cached file first. On a miss it sets bBitmapIsNull, builds an ImageAccessAdapter with a null handler and reads imageAccessAdapter.bitmap straight away. The constructor only starts AccessSync with execute(), so the download has probably not run yet and the field is still null. The fix is to keep a reference to the started task and wait on it with get() before reading the bitmap. The wait cannot sit on the default serial executor. Callers of getImage are likely to be AsyncTasks themselves, and a task blocking on another task queued behind it on the serial executor would never finish. So I start AccessSync on THREAD_POOL_EXECUTOR, and I note in the doc comment that getImage must be called off the UI thread.

If get() throws, I log the exception and carry on. The bitmap then stays null, as it does for a failed download. The handler path through the constructor still runs without blocking. Switching it to the pool means several single-image loads may now run at once, which seems acceptable. I still need to check every caller of getImage to make sure none runs on the main thread. The map test should assert that, after the markers are placed, no marker icon is a recycled Bitmap.